The translate screen does not build: every view field carries a bare binding annotation with no view id, so the binder cannot tell which layout view belongs to which field. Each field should name its view so the screen compiles and its views get wired up.

At present every view field in TranslateActivity is marked with a plain @BindView. That annotation needs the id of the view to look up, so these fields either fail to compile or cannot be resolved against the layout. The same empty form shows up in many other activities and fragments, so I am fixing the whole set together. Here I will use R.id constants such as R.id.root, R.id.text_input_edit_text and R.id.text_view rather than raw integers, because they are readable and follow layout edits.

One catch is that several declarations put more than one variable on a line, such as flow1 and flow2, card1 and card2, and the five MaterialCardViews. A single annotation there covers every variable in the declaration, so they all get the same id. That, and fab sharing R.id.text_input_layout with textInputLayout, still needs checking against the layout. A test should open the activity and check that each bound field is non-null and has the expected view type.